The SVGA parser has to load animations from remote URLs, but nothing fetches the file for it yet. We want a URL's animation file to come through the app's image cache, kept in whichever cache scope the caller picks, and its contents handed to the parser as a stream. A failed load should reach the parser's error path.

DownloadStore is a holder whose role is picked by `kind`, with `owner` holding whatever that role works on. The new DefaultStates.loadUrl takes a DownloadStore as its fetcher and expects to call a fetch(url, complete, failure) on it, so I'm adding that as the kind 2 role. For this role, `owner` is the CacheScope the file is kept in. I'm reusing ImageCache.loadImageFile rather than opening the URL directly. That way SVGA files share the same cache and scope handling as images (the start extension already defaults to CacheScope.Gift), and we don't end up with a second download path.

On success I cast the loaded object to File and wrap it in a FileInputStream. The parser's loadStream is called with closeStream true, so it closes the stream. A failure carries no detail, so I pass a plain Exception("loadImageFile fail"), and the parser logs it and posts onError. The `owner as CacheScope` cast throws if someone calls fetch on a store of another kind. That's acceptable for now, but it needs a look. A test should check that a cached file reaches the completion callback as a readable stream, and that a load failure calls the failure callback exactly once.